The login result callback reaches into the JavaScript bridge through static helpers: a log-tag getter and a static invoke function that takes the bridge as a parameter. The wanted outcome is that it reports success or failure through the bridge instance, in keeping with the bridge's reworked API, with the same results reaching the page.

Today LoginResultCallback logs via JavaScriptInterface.getLogTag() and reports back with JavaScriptInterface.invokeJsCallback(jsInterface, callbackName, "true"/"false"). The callback already holds a jsInterface reference, so routing through a static helper that just takes that reference is indirect. It also forces JavaScriptInterface to keep those static entry points alive. With the bridge being reworked, I want the callback to call jsInterface.doJsCallback(callbackName, result) directly and log with the JavaScriptInterface.TAG constant. The getter goes away.

This depends on JavaScriptInterface exposing TAG and doJsCallback to this class. That still needs checking there, along with any other callers of the old static helpers, which probably need the same treatment. The strings stay "true" and "false", and the log messages keep their wording. A test should check that onSucceeded passes "true" and onFailed passes "false" to doJsCallback with the stored callbackName. Any integer argument to onFailed is still ignored.